The main editor's tool list identifies each tool (crop, frame, remove brush, filter, text, sticker, mosaic, clone stamp and the rest) by a bare integer. Nothing at that spot says which number means which tool, so a typo or a clash would go unnoticed. Elsewhere these items are presumably referred to by names. I want the list to use those same names so it can be read and checked at a glance. Every tool's identifier, icon, label and position must stay exactly as it is today, so saved tool orders and click handling keep working.

Right now `mainFunLists()` in `MainEditorRepository` builds a `MutableList<FunItemBean>` by calling `add(FunItemBean(id, drawable, string))` once per tool. The id is a literal: 1 for crop, 13 for frame, 14 for the remove brush (the one whose extra argument depends on `BaseContext.instance.isGlobal`), then 6, 2, 8, 4, 5, 17, 7, 18, 19, 12, 3, 9, 10, 11 and 16 for the others. A trailing `apply` then reorders the list from a saved order, if one exists. The behaviour is fine. The trouble is that the numbers carry no meaning where they are written, so this file doesn't say that 3 is double exposure or 11 is the photo mask.

Whatever reads these ids later, such as a click dispatcher or the saved-order restore, probably compares them against named values on `FunItemBean`. I expect those to be the `MAIN_ITEM_*` constants. If this builder keeps its own literals, the two places can drift apart without any error. Using the same constants here gives each identity one source. I'm not adding the constants in this change, so I have to confirm each one is already declared on `FunItemBean` and that its value matches the literal it replaces. If any differ, items would silently swap behaviour or break the saved ordering.

I also considered an enum or a sealed type for the tool id. That would ripple into `FunItemBean`'s constructor, any serialization of the saved order, and every `when` over the id, which is far more than this cleanup needs. Plain integer constants keep the bean's type as it is, and the list builder becomes self-describing. I'm also leaving `R.drawable` and `R.string` alone. They are already named resources, and some of their names are unclear (`a005`, `a017`, `a147`, `video_2`). Renaming resources is a separate job.

The mapping I need to preserve is crop 1, frame 13, remove brush 14, filter 6, word/text 2, add 8, sticker 4, cutout 5, replace sky 17, adjust 7, graffiti 18, mosaic 19, atmosphere 12, double exposure 3, blur 9, clipboard 10, photo mask 11, clone stamp 16. The value 15 isn't used in this list. If a constant with that value exists, it stays unused here, and I shouldn't accidentally map any tool to it. The insertion order must not change either, because the restore step after building the list presumably matches saved entries to these items. The `isGlobal` branch inside the remove-brush item, and `funVipConfigBean` being fetched first, also stay untouched.

No other file needs to change if the constants exist with the right values. If one is missing, I'd rather add it to `FunItemBean` than fall back to a literal here. Other literal uses of these ids elsewhere in the project would be worth converting later, but that's beyond this task.

A test should call `mainFunLists()` and check that the ids, in order, are exactly 1, 13, 14, 6, 2, 8, 4, 5, 17, 7, 18, 19, 12, 3, 9, 10, 11, 16, with no saved order present. It should also check that each constant equals its expected number, so a later edit to a constant's value shows up. If the saved-order restore can be exercised, it's worth confirming that a previously stored order still produces the same arrangement.